When the app is opened through the V3 main tab screen, the first-run guide keeps appearing on every launch. Reaching the main screen should record that the current version has been started, as the other main screens already do, so the guide is shown only once per version.

Right now MainTabActivity_V3's onCreate only calls super, sets the maintabs layout, and builds the tab intents, starting with SaiShiFormFragmentActivity. It never writes anything telling the app this version has started. Whatever decides whether to show the guide probably compares a stored version code with the running one, so it keeps seeing this version as new. The fix is to write the current version code, from AppUtils.getVersionCode(this), under the "versionCode" key in the private "preference" SharedPreferences. I'll do that at the start of onCreate, before setContentView.

I'm reusing the same preference file name and key that I believe the other main screens use, not adding a new flag, so every entry point agrees. I still need to check that the guide check reads exactly that file and key. commit() blocks briefly on the main thread, but it matches existing practice and the guarantee is what counts. A test should check that after this activity is created, the stored versionCode equals the installed version code, and that a second launch skips the guide.